On macOS and Linux, the chart_psi.txt output does not end up next to the file the user picked. This is because the folder path gets a Windows backslash joined onto it. The output should go beside the chosen file on any operating system.

When the file button is pressed, the handler takes dialog.getFilterPath() and appends a hard-coded "\\" to build pathn. Later, the text output is written to pathn + "chart_psi" + ".txt". On Windows that gives a proper directory prefix. On Unix-like systems the backslash is just an ordinary filename character, so the file is created with a name like "dir\chart_psi.txt" in the parent directory instead of inside the chosen folder. The fix is to append java.io.File.separator instead, so the joined string is right on every platform. I also need to update the comment near the FileWriter, which says pathn ends with a backslash.

I am keeping the string concatenation rather than moving to new File(dir, name). That is the smallest change, and it keeps the existing behaviour intact. pathn is still set on every press, even when the dialog is cancelled and filem is null. If the button was never pressed, pathn is still null and the output becomes "nullchart_psi.txt". A test should check that the output lands inside the selected directory on a non-Windows system.